Text in WMF playback ignores the background mode. When a metafile calls SetBkMode(OPAQUE) with a background colour, Windows fills the text's cells in that colour before drawing the glyphs, but our renderer draws only the glyphs on whatever is underneath. Labels on coloured panels and highlighted captions lose their backing as a result. Opaque text should get its background box in the current background colour, white if none was set, placed correctly for left, centre or right alignment. Transparent mode should stay as it is. Right- and bottom-aligned text should also stop being mistaken for centre- or baseline-aligned text.

In the text output path of CanvasDevice, the code sets the paint's alignment and works out `yloc` from `textAlignFlags`, then draws the string at the origin. `bkMode` starts at 1 and defaults to transparent, but nothing ever reads it when drawing text, so OPAQUE has no effect. The device also gives `backgroundColor` no initial value next to `textColor = Color.BLACK`. A metafile that switches to OPAQUE without calling SetBkColor would therefore have no defined colour. I'll start it at white, because a fresh DC begins that way, and I'll check where SetBkColor stores into that field.

While reading the alignment code I notice that TA_CENTER and TA_BASELINE are tested with `!= 0`. These flags are probably multi-bit masks that share bits with TA_RIGHT and TA_BOTTOM. If so, right-aligned text would take the centre branch and bottom-aligned text the baseline branch. Comparing the masked value for equality with the full mask fixes both. The opaque box depends on that fix, because it reads the resolved `Paint.Align` to place itself.

For OPAQUE, meaning `bkMode == 2`, I fill a rectangle before the glyphs are drawn. Its width comes from `measureText` of the whole string. It shifts left by the full width for RIGHT and by half the width for CENTER. Vertically it runs from `yloc + ascent` to `yloc + descent`, using the font metrics around the baseline that `yloc` already holds. The width ignores any per-character dx entries, so spaced-out runs will be approximate. That is acceptable for now. A test should write a TextOut of "HH" with a large font in OPAQUE mode with a blue background. It should check that many blue pixels appear across the text's extent and that a pixel just left of the origin stays transparent, which shows the box is not simply filling the canvas.